Several Robolectric test classes each carry their own copy of the same polling helper that waits for a condition while turning the main looper. The copies have drifted in timeout and failure style. I want one shared helper so the tests stay consistent and easier to maintain.

Right now StationLogbookManagerTest, StationLookupManagerTest, KiwiClientTest and OnlineServicesTest each define a private waitFor. Each one polls a condition, idles the main looper through shadowOf, and sleeps 20 ms between tries. The copies are not quite the same. Two use a fixed 5000 ms limit and check(...). KiwiClientTest takes a timeoutMs parameter, uses assertTrue, and sleeps before idling. OnlineServicesTest hardcodes 10000 ms. I'm moving all of them to one internal top-level waitFor(timeoutMs = 5000, cond) in the same package. A top-level function in the package is enough here, so I don't need a base class or a JUnit rule. OnlineServicesTest then passes 10000 explicitly at each call, including inside await, so it keeps its longer limit. The Looper imports in those files, and the shadowOf imports where nothing else uses them, become unused and can be dropped.

There is one edge case. KiwiClientTest used assertTrue, so a timeout there becomes an IllegalStateException instead of an AssertionError. The "timed out" message stays the same, and a failing test still fails.

The same cleanup applies to ImaAdpcmEncoder. It sits inside AdpcmDecoderTest and is also used by KiwiClientTest, so it moves to the kiwisdr test package. Both tests then import it from there.

This is only a test refactor, so no new test is needed. What matters is that all four test classes still compile and keep passing under their original timeouts.